On the weekly selected topic detail screen, a failed topic-detail request leaves the loading indicator spinning forever. This happens on first load and on pull-to-refresh, and nothing tells the user what went wrong. A failure should show the network-error page with a way to try again, plus the error message, so the screen can recover without being reopened.

Right now initData calls mStateView.showLoading() on every call, and the comment says only onTopicDetailSuccess replaces it. onFail(String msg) is empty, so any failure the presenter reports leaves the loading layout up for good. The StateView already has a retry layout, page_net_error, set through setRetryResource. Nothing ever shows that layout, though, and no retry listener is set.

The fix is small. In onFail I call mStateView.showRetry() and showToast(msg) so the user sees the reason. I also register a retry-click listener in the setup code that simply calls initData() again. That reuses the same request path, and initData shows the loading state itself, so retry goes loading, then success or failure, like a first load. I also update the initData comment so it names onFail alongside onTopicDetailSuccess.

msg may be null or empty depending on the presenter. I should check what showToast does with that.

A test should cover three things: a failure shows the retry view and a toast; tapping retry sends the request again and shows loading; a later success clears the retry view.